The message center screen does not compile. Its layout references point at R.message_activity_center and R.message_item_list instead of at layout resources, so the activity and its list adapter cannot resolve them. The screen and its data bindings need to reference the real layouts so the module builds and the message list shows again.

In MessageActivity, getLayoutId returns R.message_activity_center, and initViews builds the MessageListAdapter with R.message_item_list and BR.MESSAGE. The generated R class nests layout IDs under R.layout, so these names are probably unresolved and break compilation. The fix is to qualify both as R.layout.message_activity_center and R.layout.message_item_list. I will not rename the XML files or add some other lookup, because the resource names are already correct and only the resource-type segment is missing. I am keeping BR.MESSAGE as it is, though it is worth checking that the item layout declares that variable.

The same mistake appears in the binding classes. ActivityMessageCenterBinding.bind and MessageItemBinding.bind pass R.message_* to ViewDataBinding.bind, so they need the same correction. A search of the module for any remaining "R.message_" references is still needed. To test this, the build should succeed, the activity should inflate its layout, and the recycler view should bind items through the adapter.